Code that calls picture-URL and card-image-ratio helpers through the `StringUtils` object has nothing to reach there: only `isNullOrEmpty` exists on it. Those callers need a picture URL cleaned for the image loader and a card ratio turned into a card edge, matching the top-level string helpers.

Today `StringUtils` is a thin object with one `@JvmStatic` member, `isNullOrEmpty`, which forwards to Kotlin's own check. The real string logic lives as top-level functions in StringUtils.kt. Callers that write `StringUtils.` probably include Java code, which cannot use extension functions as they read. Two such helpers are missing from the object. The first is `ensureHttps`, which gives a scheme-less "//host/a.jpg" an https scheme. The second is `parseProductCardEdge`, which turns a "width:height" ratio into a `CmsProductCardEdge`. I could copy that logic into the object, but then two versions could drift apart. So each new member should simply forward to the existing extension.

Each new member is `@JvmStatic` so Java can call it statically, like `isNullOrEmpty`. The file needs an import of `CmsProductCardEdge`. The URL helper takes a nullable string and returns "" for null, so the image loader never gets null. The ratio helper takes a non-null string and leaves bad input to whatever `parseProductCardEdge` already does. A test should check three things. Null gives "". A "//" URL gains https. The ratio result equals calling `parseProductCardEdge` directly.